When registering the default network callback fails, `ConnectionLiveData` catches and logs the error. Later, when the LiveData loses its last observer, `onInactive` still tries to unregister that callback and throws. Going inactive should never crash. It should only unregister a callback that was actually registered.

Right now `onActive` registers a callback built by `createNetworkCallback()`. On one path it uses `registerDefaultNetworkCallback` inside a try/catch that swallows `RuntimeException`, and on the other it uses `registerNetworkCallback` with a request. `onInactive` unconditionally calls `unregisterNetworkCallback(connectivityManagerCallback)`. If the default registration threw, that callback was never registered, so unregistering it throws. The existing comment already points at this. The same happens if `connectivityManagerCallback` was never assigned, since reading an unset lateinit field throws too. Checking `isInitialized` on the lateinit isn't enough. `createNetworkCallback` probably assigns the field before registration is attempted, so the field can be set even though the system never accepted it.

I'll keep a private `callbackRegistered` flag. I set it only after a registration call returns, on both branches, and clear it after unregistering. Clearing it also makes a repeated `onInactive` harmless and keeps active/inactive cycles balanced. The catch branch leaves the flag false. Tests should pin three things. A registration failure followed by `onInactive` must not throw. A normal active/inactive pair must unregister exactly once. Reactivating must register again.